The gauge view reads its XML attributes by hard-coded index numbers, so a value set in a layout can end up applied to the wrong property. Whenever the styleable's attribute order differs from the assumed numbering, stroke width, colors, progress or the indicator drawable come out wrong. Each attribute should reliably control its own property.

In the CustomGauge init block, the code calls obtainStyledAttributes with R.styleable.CustomGauge and then reads the values by literal index. getDimension uses 0 for the stroke, getColor uses 1 and 2 for the indicator and track colors, getFloat uses 3 for progress, and getDrawable uses 4 for the indicator. Those numbers only hold if the generated styleable array happens to list the attributes in exactly that order. The build probably orders that array by attribute, not by how they are declared in XML, so the numbers can silently point at the wrong attribute. Adding or renaming an attribute would also shift them.

The fix is to read each value through its generated index constant, for example R.styleable.CustomGauge_customGaugeStroke and R.styleable.CustomGauge_indicator, and leave the defaults alone. I still need to confirm the attribute names declared in the styleable so each constant resolves. The fallback to 4dp when the stroke is zero or unset stays as it is. A test should inflate a layout that sets each attribute to a different value and check that strokeWidth, progress, both colors and indicatorDrawable each receive their own value.